On the login screen, a banned account gets stuck. After account or phone login, a toast explains the ban, but the loading indicator keeps spinning and the login buttons stay disabled, so the user cannot retry with another account. Also, requesting a new SMS code while a countdown is running makes the countdown misbehave instead of starting over cleanly.

In Success, the banned-account branches for loginByAccount/signUpAccount and loginByPhoneNumber show the ban toast and return early. Before login starts, the screen probably shows loadingView or phoneLoadingView and disables loginImage, accountLoginButton, phoneLoginButton and codeButton. Nothing restores them on this path, so the UI stays frozen. The fix is to hide the matching loading view and re-enable the matching controls right before the toast and return. For the account path that means loginImage and accountLoginButton. For the phone path it means loginImage, phoneLoginButton and codeButton. I keep this local to each branch rather than adding a shared reset, because the two flows touch different views. I should still check that the failure callback restores the same set, so the two paths agree.

For getSmsCodeByLogin, the handler is only sent message 0, so a second success can queue a duplicate tick and probably run two countdowns. I first clear pending messages with removeMessages(0) and set countdownRemaining back to countdownTotal. Tests should cover three things: the loading view hides and the buttons re-enable after a banned login on each path, and a repeated code request restarts one countdown from the full value.